When an alarm has no handler recorded, or only some of its space levels are filled in, the alarm detail response shows the literal text "null". The handle info and location fields should leave missing parts blank, so users see clean text instead of "null".

Right now getHandleInfo joins getHandleTimeStr(), a space, and getHandlePeople() with plain string concatenation. getLocation concatenates the one- through five-level space names with no separator. Java concatenation turns a null reference into "null". So an unhandled alarm, or a location that only goes two levels deep, produces strings like "... null" or "Building Anullnullnull". That text goes straight to whatever consumes these getters, probably a UI or an export.

I'll add a small private static helper that maps null to an empty string and wrap each nullable piece in it. Putting the null handling in the getters keeps the stored fields untouched and needs no changes anywhere else. I'm leaving getHandleTimeStr unwrapped; whether it can return null still needs a look. Tests should pin down that a null handler gives the time plus a trailing space, that partial space names join without "null", and that all-null names give an empty string.